The action that decides whether the FSM explorer can be opened for a selected system node compares the node's instance class against a bare literal 541. It should use the shared dictionary's definition of the FSM object type, so the check stays in step with the project-wide definition instead of a hard-coded number.

The enablement check in ViewFsmExplorerAction gets the selected SystemNode from the supplier. It returns true only when a node is present, its getInstanceClass() equals 541, and CCTContext reports that we are not in edit mode. The 541 is a magic number. The comment next to it is the only thing that explains it. If the FSM class id is ever defined or changed centrally, this check silently drifts.

I'll import com.rennovio.dictionary.ObjectType and compare against ObjectType.FSM_CLASS. I'm assuming that constant exists and holds the same value as 541, and I need to confirm that before relying on it. Otherwise enablement changes for real nodes. The presence check and the edit-mode condition stay exactly as they are. The inline comment still mentions 541, so I should probably reword it to refer to FSM nodes.

A test should pin down three cases. FSM-class nodes outside edit mode enable the action. Other classes stay disabled. Edit mode still disables it.